The volume ring on the main screen misbehaves under touch. If I tap the top of the ring, the unit can report its old volume just after the tap, and the ring snaps back to that value instead of keeping my choice and sending it. If I drag clockwise past the end of the arc into the gap at the bottom, the value should stop at the maximum and be sent once, not jump, wrap to the low end or repeat. Volume is the control people reach for while driving, so it has to follow the finger.

The tests drive the ring the way a finger would. They place events mid-band, between the inner radius and the outer edge, and measure the angle clockwise from straight down. The ring probably maps angle to progress with its opening at the bottom. I have not confirmed where the current code goes wrong in the two cases. For the tap, either a notification that arrives while the touch is settling overwrites the progress, or the tap never reaches the listener as a finished change. For the drag, an angle in the opening probably has no clear meaning. It may be clamped inconsistently or may flip to the minimum, so the value can jump or be written more than once.

The behaviour I want is this. From DOWN until the gesture ends, the ring belongs to the user, and the unit's echo must not override it. When the touch is released, the chosen value is written once. Inside the opening, the value holds at whichever end the finger came from. Blocking incoming notifications screen-wide would be simpler, but that would hide real changes made at the unit. The guard has to be tied to the ring's own touch state. Release by cancel deserves the same care. The vertical sliders and the balance pad are getting ACTION_CANCEL handling so their "user is touching" flags clear, and the ring probably needs that too, so a cancelled gesture does not keep notifications suppressed forever.

The tests pin two things down. A tap at 180° followed by the notification "04030A40" should leave progress at 32 and produce exactly one write, "040320". A drag from 270° through 340° to 350° should produce exactly one write, "040340".